After a sync or restore succeeds, the app goes to the home screen, but the success message ("successfully activated") never appears. Users get no confirmation that the operation worked. Both the confirmation and the navigation to the main screen should happen, in that order.

In SyncViewModel's onSuccess callback, I call refreshState and then emit two events on uiAction with postValue: first showSuccess with application_successfully_activated, then navigateToMain. postValue only schedules a single pending value on the main thread. A second post before that dispatch replaces the first. So the observer only sees navigateToMain, and the toast is lost. The existing comment already says this callback must arrive on the main thread, because refreshState uses setValue. That means I can safely use setValue for both actions. Each setValue is delivered to active observers immediately and in order. I'd rather do that than merge the two actions into one event or delay navigation, which would mean changing the observer or SyncUiAction. I'll also update the comment so it explains why setValue is used.

One thing still needs a look: if this callback ever runs off the main thread, setValue will throw. The observer also has to be active when these events fire, or the intermediate value is still skipped. The BackupRestoreTest should pin down that after HomeActivity starts, the latest toast text is the Arabic sync-success string.